The section header renderer can crash when it applies a header background colour. The code that sets the colour treats the view holder and its item view as always present, but the fallback path already treats them as possibly missing. Colouring should never crash the list.

In the colour branch I read the context through `viewHolder.itemView?.context`, so I dereference `viewHolder` without a null check. Then I call `viewHolder.itemView.rootView.setBackgroundColor` with no null checks at all. The fallback branch, used when there is no `headerBgColorData`, already writes `viewHolder?.itemView?.rootView?` and clears the background to 0. The two paths disagree about whether `viewHolder` can be null, and the colour path is the one that throws. I will make the colour path match the fallback by adding safe calls on `viewHolder`, `itemView` and `rootView`. I will not add an early return, because that would also skip the existing reset to transparent.

The behaviour stays the same otherwise. An unresolvable colour still leaves the old background alone. A missing context still does nothing, and a missing view now does nothing too instead of crashing. Other renderers may use the same pattern and probably need a look. A test should bind a row with header colour data and a missing view holder or item view, and check that nothing throws. It should also check that a valid colour is still set on the root view, and that no colour data resets the background to 0.